When a backpack gift is selected and it has no GIF at all (the GIF field is null, not just an empty string), its image cell ends up loaded with nothing and looks blank. The selected gift should still show its static image, as it already does when the GIF is an empty string.

In GiftItemBinder.invoke, the image for the selected entity (matched by fragment.selectedEntity?.id against entity.id) comes from entity.giftImgGif?.let { ... }. Inside the let, an empty string falls back to entity.giftImg, and a non-empty one is used as is. When giftImgGif is null, though, the let never runs and the whole expression is null. So load gets null and the selected cell shows no picture. Non-selected items always use giftImg and are fine.

The smallest fix is to put an elvis fallback to entity.giftImg after the let. That way null, empty and non-empty all get handled, and the comment about preferring the GIF still holds. Using isNullOrEmpty would do the same job, but keeping the let plus an elvis is the least change to the line. A test should bind a selected entity with giftImgGif set to null, then to "", then to a real URL, and check that the first two load giftImg and the third loads the GIF.